The collection fragments still call LoadMoreController through Java-style setters (setPage, setLoading) and read view-model events through getters such as getEvents(). They also import globalViewModels from the old base ext package. The wanted outcome is that these fragments build against the current APIs, using Kotlin property access and the mall-module globalViewModels, with their refresh behaviour unchanged.

In CollectionGoodsFragment, two paths reload from page 1. A refreshCollectionEvents item of type CollectionGoods resets the page and calls loadData3(). A parent event with kind 1 resets the page, clears the loading flag and then reloads. Both paths go through loadMoreData.setPage/setLoading, and the parent events come from parentViewModel.getEvents(). I am switching these to property assignment on page and loading, and to the events property. The sibling fragments already read containerViewModel.events this way, so that form is probably what the controller and view model expose now. I am also taking globalViewModels from com.media.hvfp.mall.ext instead of the base ext package.

This is a mechanical alignment, not a behaviour change. The order stays the same: page first, then the loading flag, then the load. The kind check and the event-type check keep their current values. The other collection fragments need the same edits so they all compile against one API. A test should pin down that pull-to-refresh with kind 1 sets the page to 1 and loading to false before loadData3 runs. It should also check that a CollectionGoods event resets the page to 1 and reloads without touching the loading flag.